The board's byte-coded piece grid is exposed as a field named `pieces2`, which says nothing about what it holds. It should be renamed to describe its contents as piece codes, and every reader of the grid should use the new name consistently.

In CrazyhouseMoves, both generateCandidates and the later routine that uses the savedPieces scratch board take a local alias, board2, from board.pieces2 and do square lookups through it, while the later routine also aliases board.savedPieces as rboard2. The name pieces2 reads like a leftover duplicate. It does not say that the grid holds byte codes per square, while board.savedPieces sits right next to it with a clearer name. I'm renaming the field on CrazyhouseBoard to codes. The move generator only needs its two alias assignments changed, and I'm leaving the local variable board2 alone to keep the change minimal.

The field declaration and every other user of pieces2 in the project, probably the board class itself and any evaluation or display code, have to switch in the same change, or it won't compile. The compiler catches any I miss. Behaviour must not change. A test should confirm that move generation from a few fixed positions, including drops and the savedPieces trial-move path, still yields the same candidate set as before.